The quiz game screens are hard to read because several variable names don't say what they hold. In the first player's screen, the array of question texts is called `optiontoshow`, the list that collects that player's picked answers is `SET2`, and the intents are just `intent1` and `intent2`. The second player's screen and the quiz-selection code have the same problem (`optiontoshow`, `quizCount`, `personUtilsList`). Rename these so each name describes its contents. Gameplay, the answers passed between screens and navigation must not change at all. This is a readability cleanup only.

Right now, when the first player's screen starts, it looks at the `quiztoPlay` value and fills `optiontoshow` with one of the `QuestionAnswer` question arrays (lifestyle, relationship, interests, friends or family). It fills `choicestoshow` with the matching choices. `loadNewQuestion` puts `optiontoshow[currentQuestionIndex]` in the question view and the first four choices of that row on the buttons. Each answer tap is added to `SET2`, and `Constant.stringArray` is rebuilt from that list. Once the questions run out, `finishQuiz` starts `TurnActivity` with "whichquiz" and "from?" set to "p1". Pressing back reorders `SelectQuizActivity` to the front and finishes this screen.

Nothing here is broken. The trouble is the names. `optiontoshow` suggests answer options, but it holds question strings, and the real options live in `choicestoshow`. That mismatch is a trap for whoever edits the loading code next. `SET2` says nothing about whose answers it holds. It is the first player's answers, which reach the second player's screen only through `Constant.stringArray`. `intent1` and `intent2` don't say where they lead. I'm renaming them to `questionsToShow`, `player1Answers`, `turnIntent` and `selectQuizIntent`.

I'm keeping this a pure rename and not restructuring the code. The five near-identical switch branches could collapse into a lookup, and the answer hand-off through a static field could become an intent extra. Either change would alter behaviour or widen the review. The static `Constant.stringArray` is read elsewhere, so I leave its name and its rebuild-on-every-tap pattern as they are. Only the local list feeding it is renamed. The extra keys "whichquiz" and "from?" and the value "p1" must stay byte-for-byte the same, because `TurnActivity` and the adapter depend on them.

Some things to watch. `player1Answers` stays a `private final` list, so its lifetime doesn't change. It lives as long as the activity instance, and that decides what `Constant.stringArray` holds after each tap. I also leave `choicestoshow` and `quiztoPlay` alone, even though they are awkward. Renaming them would spread the change into fields I'm not otherwise touching. The field `intent` at class level is a different variable from the local intents I rename, so I must not mix them up. The comments about answer order and the four-entry minimum per choices row still hold, and they stay as written.

Other files need the same treatment so the terms match across the project. Player2GameActivity has its own `optiontoshow`, which becomes `questionsToShow` in all five quiz branches. Its result dialog builds the "How well do you know me" text through a throwaway variable, which I can inline. In SelectQuizAdapter, `quizCount` is really the list of quiz models, so it becomes `quizList`, and `onCreateViewHolder` can return the new holder directly. SelectQuizActivity's `personUtilsList` also becomes `quizList`. The model arguments, the preference keys and the drawables all stay the same.

There is no new behaviour to test, so the check is that nothing moved. A quick instrumented or manual run should confirm a few things. Each quiz category still shows its own questions with four choices. After N taps, `Constant.stringArray` holds exactly those N answers in order. Finishing still opens TurnActivity with "from?" equal to "p1" and the same "whichquiz". Back still returns to the existing selection screen. A clean compile will also catch any rename I miss.